In DemandBidInfoActivity, `updateButton()` shows or hides a group of bid-related views depending on whether `bidId` is empty. The bid container, the recommendation header and reason, the separator lines and the tab bar are each listed twice, once set to gone and once set to visible. The two lists can drift apart when someone edits only one of them. I want each view to be handled once, with the same results as today: all hidden when `bidId` is empty, all visible otherwise.

Right now `updateButton()` checks `TextUtils.isEmpty(bidId)` and then goes through the same six views in both branches. Those are `ll_bid_container`, `line_lastspace_demand_bid`, `ll_recommand_header`, `tv_reason`, `line_recommand_space` and `viewbar`. The only difference between the branches is `View.GONE` versus `View.VISIBLE`. Nothing is broken. The problem is duplication: adding a view to the group, or changing a view's type, means editing two lists that have to stay the same.

The fix is to work out the visibility value once, from the same emptiness check, and then set it on each of the six views in a single pass. I'm keeping the existing `findViewById` calls and their types, so the lookups behave as before. I'm not pulling the views into cached fields or a helper. That would be a bigger change, and it could affect how the views are found if layouts get swapped. The explanatory comment above the block stays, and the win/eliminated logic that follows runs as before.

There are few edge cases. `TextUtils.isEmpty` treats null and "" the same way, so both still hide everything. The order in which the views are updated doesn't matter. A test should run `updateButton()` with a null `bidId`, an empty one and a non-empty one, and check that all six views are gone in the first two cases and visible in the third.